The in-app messaging view still logs its store and settings button clicks through the `AppLogger` wrapper, while the rest of the codebase is moving to Timber. Logging should go through Timber directly, so that these messages reach the same configured log trees and use one consistent logging API across modules.

Right now `goToAppStore` and `goToSettings` log their clicks with `AppLogger.d` before they open the store or start the settings intent. Many other places are being moved to Timber at the same time: the in-app message manager, the screen data and configuration managers, the TV authentication code, and the cast snackbar helpers. Keeping this view on `AppLogger` would leave it as an outlier and keep the wrapper import alive. The fix is to import `timber.log.Timber` in place of `unnamed.AppLogger` and call `Timber.d` with the same message strings. I call Timber directly instead of going through the `Timber.Forest.logger` extension that the code also offers, because the direct calls match the style used in most of the other files.

Behaviour must stay the same. The store helper still calls `openAppUpdateStore` and the settings helper still starts `ACTION_SETTINGS`. Only the logging path changes. No string formatting is involved here, so there are no argument edge cases. A test can check that each click logs its message through a planted Timber tree and still performs its navigation. I should also look for any remaining `AppLogger` references elsewhere before the wrapper can go away.